In the base ad controller, the code that reads the platform "request_id" from an adapter's extra options stores it in a local named `request`. That name reads like a request object, as other controllers use, not an id. It should be renamed so the code is clearer, with behaviour unchanged.

In BaseAdController there are two places that fetch "request_id" from `adapter.getExtraOption()`. In the first, the value goes into `request_id`. In the second, it goes into the entity's options as "platform_request_id", and a new HashMap is created when `getOptions()` returns null. Both keep the raw value in a local `Object request`. The subclasses use `request` for the actual ad request (for example `request.setLoadId(loadId)`), so the same name for a bare id is misleading. I rename it to `id` in both blocks. I keep the null check, the `String.valueOf` conversion and the try/catch as they are.

This is a pure local rename, so nothing outside these blocks needs to change. I only need to check that no other `id` local in the same scope would clash. The controllers are getting a similar readability pass, such as `notifyWinResult` becoming `loadAdapter`. A test should confirm that `platform_request_id` is still filled in both when the options map already exists and when it is null.